The economy configuration code writes `java.math.BigDecimal` out in full at every use: in the defaults, in the null fallback during validation, and in the `Formatting` field, getter and setter. This clutters a class that is otherwise easy to read. Related classes have the same problem with `RoundingMode` and `List`. The code should use the plain type name consistently. Behaviour must not change.

At present `EconomyConfiguration` refers to `java.math.BigDecimal` by its full name in several places. These are the default `setMinimumPayment(new java.math.BigDecimal("0.01"))` call, the fallback that re-applies 0.01 when `getMinimumPayment()` returns null, and the `Formatting.minimumPayment` field with its getter and setter. Each time the type is the same, and each of the three constructed values is the same "0.01". So the only change needed is in how the type is written: use the simple name `BigDecimal`. This is purely cosmetic, and the field type, method signatures and values stay identical.

The file has to import `java.math.BigDecimal` for the simple name to compile. I need to check whether that import is already there, and add it if not, and also confirm that nothing else called `BigDecimal` is in scope. The same tidy-up applies in `Money` for `RoundingMode.HALF_UP` and in `PendingPaymentStore.Snapshot` for `List`. Each of those files needs a matching import check. Serialization of `Snapshot` is unaffected because the field types do not change. No new test is needed. Existing tests that check the 0.01 default minimum payment and the null fallback should keep passing, and a successful compile confirms the imports.